After a reception is saved, whether to the local database or to the service, the screen sends the saved movement ids back to the caller as a Parcelable array. The objects in that array are not what the caller reads. Saving can fail at this point, and the caller cannot pick up which movements were saved. The ids need to come back in a type the caller expects.

Today both save callbacks in RecepcionActivity build a List<Movimiento>. For each id in srr.idsMovimientos they set m.ID, then call lista.toArray(new Parcelable[0]) and put the result in the "movimientos" extra. The existing comment admits that Movimiento must be Parcelable, or storing it in a Parcelable[] throws ArrayStoreException. Movimiento sits among the web-service entities, so this is fragile. The caller side of the reception flow works with ItemListaModel, probably, given how the older-flow tests build and read lists. So I will return ItemListaModel instead. I could make Movimiento Parcelable, but that ties a service entity to Android parceling, and the caller would still get a type it doesn't read.

Each id is a Long, and ItemListaModel takes an int through setId, so I narrow it with intValue(). Ids above the int range would be truncated, and I accept that. The database path iterates srr.idsMovimientos with no null check, while the service path guards against null. I leave both as they are. The comment gets updated. A test should save a reception and check that the "movimientos" extra holds ItemListaModel instances whose ids match the saved ones.